The swipe view binder for ItemSummaryAdapter imports and extends opaque placeholderview names like l_2, h_2 and SwipePlaceHolderView.b_2. It should refer to the library's readable swipe types so the binder is understandable and consistent with the other adapters' binders.

Right now ItemSummaryAdapter$SwipeViewBinder imports h_2 and l_2 from com.mindorks.placeholderview. It extends l_2 with type arguments ItemSummaryAdapter, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.b_2 and h_2. The constructor passes R.layout.item_summary and false to super. Nobody can tell from those names what the base class or the option and decor types are. The CardViewAdapter binder already extends SwipeViewBinder by name, so the readable type clearly exists. Its remaining arguments, though, still use b_2 and h_2.

I map l_2 to SwipeViewBinder, b_2 to SwipePlaceHolderView.SwipeOption, and h_2 to SwipeDecor. The constructor and the class body stay the same. Type parameters only carry signatures, so behaviour should not move. I am not wrapping or aliasing the old names, because that would keep the unclear names alive.

The Month and Year swipe binders get the same renames. The directional binders go from j_2, i_2 and SwipeDirectionalView.a_2 to SwipeDirectionalViewBinder, SwipeDirection and SwipeDirectionalOption. That includes their bindSwipe* parameter types, which must match the base so the @Override methods still compile.

A compile of all the binders is the main check. A test should confirm the item summary card still inflates and binds.